Switching the app's language works only partly. Picking Traditional Chinese and then English again, or going back and forth more than once, can leave screens showing text in the language picked before, such as the bottom bar's Home label. Every pick on the language screen should take effect at once and in both directions, however often the user switches. A test should check this.

BaseActivity.attachBaseContext builds a Configuration with Lang.currentLocale() and wraps the base context with createConfigurationContext. The trouble is probably that contexts made for the same locale share one Resources object, and Lang.setLang may have moved that shared object to another locale since. So a newly rebuilt activity can get resources that already hold the wrong locale. I think the fix is to call updateConfiguration with the same config on the new context's resources before handing it to super. That puts the shared resources back on this activity's locale every time one is attached. A fix inside Lang.setLang alone would not reach resources cached for contexts it never touches, so the attach step is the right place. I should still look at whether other places create locale contexts the same way.

For the test, the existing Macau case does the steps inline: open the lang screen, tap the item, then idle the api and the main looper. I'll move those steps into a helper, pickLanguage, that returns BaseActivity.sCurrentActivity. The helper looks up the list view on the current activity, not on the test's own field, because it changes after each rebuild. The new test switches to 繁體中文 and then to English twice over. Each time it checks that the bottom bar shows 主頁 or Home, which pins down that a later pick is never masked by an earlier one.